The health recommendation topics screen has the category keys "All", "Interest", "Some" and "Pregnant" typed out as bare strings in several places. They appear once when the category groups are built and again when each topic from the JSON result is sorted into a group. A typo in any one of these silently drops topics from the list. The keys should be defined once, alongside the category type, and reused wherever they are needed. While tidying this screen, the hard-coded view-intent action string and a leftover no-op call before launching the topic detail should also be cleaned up.

Right now the parsing method builds four RecommendationCategory objects from the literals "All", "Interest", "Some" and "Pregnant". Further down it compares each topic's category against those same literals to decide which group gets the topic. Both sites have to agree exactly. The comment already says topics whose category is not one of these four are dropped, so one misspelled literal loses data with no error. I want the keys to live as public constants on RecommendationCategory, because that is the type that owns the idea of a category name. The activity then refers to RecommendationCategory.CATEGORY_ALL and its siblings in both places.

I could use an enum instead, but the constructor takes a String and the JSON delivers a String. String constants keep the equals checks and the constructor signatures unchanged. That makes this a pure rename with no change in behaviour. The string values must stay byte-for-byte identical to the old literals, including case. Otherwise topics from the feed stop matching. The group title still comes from the last topic's categoryHeader, and I'm leaving that alone. Other screens may use these same literals, and those probably need a look so they can adopt the constants too.

Two small cleanups belong in the same pass. The link button builds its Intent with the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is the framework constant with that same value, so switching to it is equivalent. In the child click handler, topic.getSections() is called and its result thrown away before the topic goes into the intent extra. It looks like a leftover, but I should check that getSections has no side effect, such as lazy loading, that the detail screen relies on. A test should feed a small JSON result with one topic per category plus an unknown category. It should assert that each of the four groups receives exactly its topic and that the unknown one is dropped.